Two robustness problems in NativeAdClient. First, loading a "randf_survey_001" template ad with no survey data crashes with a NullPointerException while the client checks the survey images. Such ads should get past that check without crashing. Second, each lock-screen deferral leaves a background thread running forever. These threads build up over a long session and should be cleaned up.

In the ad-loading loop, ads whose template id is "randf_survey_001" have `getSurveyData()` called, and the result goes straight into `getCheckImage()` and `getRightArrowImage()`. If the survey data is null, that throws. I'll run the image check only when `surveyData` is non-null, so the error 105 path still fires when real survey data lacks its images. What happens later to a survey ad whose data is null still needs a look, since code after this check may also dereference it.

When `isKeyguardLocked()` is true, a new `HandlerThread` is started and the runnable is posted with a delay, but nothing ever quits that thread's looper. Each locked request leaks a thread. The runnable is the only work posted there, so I'll make the thread reference final and call `quit()` at the top of `run()`. Quitting only stops the looper after the current message, so the rest of `run()` still executes. Tests should cover a survey ad with null data (no crash) and check that the deferral thread ends after the delayed check.